Batch-server checks across the scheduler code compare against bare numbers. Examples are the "operating system 2" test that decides JCL generation and similar type and scheduler-server codes. Readers can't tell what 2, 1 or 100 mean. The code should say the meaning by name, with behaviour unchanged.

In DataStepProgramDeployer.GenerateJCLFromBatchServer, the method returns null unless CommandUtilities.getTargetOSForBatchServer(batchserver) yields 2. That 2 is the JCL operating system code, which only a reader who knows the convention would recognise. The same literal appears in DeployedJob.checkJCLGeneration, AppMethods, ServerDeployedJobUtilities and ServerUtilities. Nearby type checks also use 1 and 2, where type 1 appears to be data step, and the scheduler server lookups pass 100 and 101. This is a readability and maintenance problem rather than a bug: a misread code could slip into a later edit unnoticed.

I'll name the codes once on the model classes, BatchServerInfo and SchedulerServerInfo. Each call site then refers to those names instead of keeping local copies, so there is a single source. Here that means importing BatchServerInfo and comparing with its JCL operating-system constant. The constant's value must stay 2, or the null-return condition changes. Any test should check that JCL is produced only for that code and that other operating systems still get null.